The Senggolan home screen no longer lines up with the shared base activity: it overrides a hook and uses menu-item fields and refresh helpers under names that differ from screen to screen. I want it to follow the base class's single contract, as the other screens do, so it builds and behaves consistently. Its toolbar should still show search and the header entry.

Right now HomeSenggolan overrides setPreviewMode(boolean) as an empty final hook. In onCreateOptionsMenu it makes searchItem and filterItem visible and hides sortItem, addItem and infoItem. onResume calls reloadData(), and the language-change path calls refreshContent() after invalidateOptionsMenu(). Sibling screens use yet other names for the same slots: onStateChanged, onLoadingChanged, onAuthChanged, firstMenuItem, optionMenuItem. So the cause is a base class that is being settled on one vocabulary. The connectivity hook becomes onConnectivityChanged, the menu fields become searchItem, notificationItem, settingItem, messageItem and editItem, and the helpers become refreshNotificationBadge() and refreshDrawerMenu().

I'm renaming to match the base class rather than adding adapter methods or aliases. Aliases would keep the scattered names alive. The mapping keeps the same visibility pattern: two items shown (search and notification, in the former filter slot) and three hidden. The Senggolan header stays visible. The hook body stays empty. The new helper names probably carry different behaviour from reloadData and refreshContent, so that still needs a look in the base class. HomeKelolahSenggolan, PanggungUtamaActivity and the other subclasses need the same renames. A check should confirm the screen compiles against the base class and still shows search, notification and the header after a language switch.